Error messages for failed pinyin conversion in the song list are built by calling a shared utility helper just to join two strings. That adds a needless dependency and makes the code harder to read. The message should be built directly, and its text should stay the same.

In SongAdapter's pinyin conversion, the catch for BadHanyuPinyinOutputFormatCombination builds errorMessage with CommonUtils.concat("拼音转换失败: ", input). This is the only use of CommonUtils in the file, so the import exists just for that call. Plain Java string concatenation gives the same result and reads more clearly. It also lets me drop the CommonUtils import here. That fits the wider cleanup: in MeasureProgressBar, copyPaint is moving to PaintHelper.derive, and probably CommonUtils is being thinned out or retired.

One edge case: if input is null, "+" produces "null" in the text. concat probably did the same, but I should check that before relying on it. The ErrorContext builder fields (tag, message) stay unchanged. A small test can force a conversion failure and assert that the reported message is the prefix followed by the input. I also need to search for other callers of CommonUtils.concat before anything removes it.